In CrawlDataHandler, the crawl callback handling and the error-count update each carry a temporary variable that only copies another value. logDecode duplicates logFetchCallback, and oldTimes holds the error count just to add one to it. These make readers look for a transformation that never happens. The code should say what it does directly, with no change in behavior.

In the callback path, logDecode is set to logFetchCallback and then used both for AppLog.debug and as the last argument to callbackSender.sendCallback. Its name suggests a decode step, but there is none; it is the same string. In the error-count update, errorTimes starts as zero when getErrorTimes() is null. It is then copied into oldTimes and reassigned as oldTimes + 1. I will use logFetchCallback directly in both places and write errorTimes = errorTimes + 1. I am not adding any decoding, because that would change what the debug log shows and what the callback sends.

The values stay identical, including when the log entry is null. Then both the debug call and sendCallback still get null, as they do now. The null-to-zero default for the error count is also untouched. This fits the other small cleanups going in alongside it, such as redundant casts and unused builder calls. A test should check that sendCallback receives the raw log string and that the error count goes up by exactly one, starting from zero when it is null.